Every screen sizes its title bar by hand, repeating the same raw numbers for the title text and the back button. The all-comments screen does this too, as do payment, orders, collection and others. Adjusting the header look means editing each activity separately and risks screens drifting apart. The header sizes should be defined once and shared by every screen.

In BookAllCommentsActivity the header is set up by passing literal values to CalculateUtil: 34 for the title text size through calculateTextSize, and 49 by 54 for the back button through calculateViewSize. The same literals repeat across many activities, including PaymentActivity, ReadCardActivity, HasBuyActivity, MyorderActivity and BookCollectionActivity. Nothing ties these copies together, so the header can only change consistently if every copy is edited.

I'll point these calls at shared values in the Constants class in the constant package: TITLE_SIZE for the title and BACKBTN_WIDTH and BACKBTN_HEIGHT for the button. This file needs that import added. The constants must hold exactly 34, 49 and 54 so nothing looks different. A layout dimension resource could also work, but CalculateUtil takes raw design numbers and scales them itself, so plain Java constants fit better. Other repeated sizes, such as the right-hand button and cover image, can move into Constants in the same pass. A check should confirm the header renders at the same size as before.